The composable accessors that read the file browser's UI state and drag state carry names tied to FileItemList, even though they only read shared file-browser state. That makes them awkward to reuse from other composables. They should get neutral, file-browser-level names and live in files of their own.

Right now FileItemList gets its state through rememberProvidedState with FileItemListFileBrowserUiStateLambda() and FileItemListDragStateLambda(). Each is an internal object whose @Composable invoke operator just returns the MutableState from FileBrowserLocalProviders.fileBrowserUiStateExtractor() or fileBrowserDragStateExtractor(). Nothing in them depends on the item list. The "FileItemList…Lambda" naming misleads readers on two counts: the objects are not lambdas, and they are not scoped to this list.

I'm keeping them as objects with an invoke operator rather than turning them into plain functions, so call sites still read as a call and the KDoc warning about composable-only use still applies. I'll name them ReadFileBrowserUiState and ReadFileBrowserDragState, move them, update their KDoc, and update the two call sites here. Other references to the old names still need a search. This is a pure rename, so behaviour such as the hideFiles lookup per storageId should not change. Compiling plus the existing UI tests should be enough to confirm it.